In the EPG list adapter's getView, the local holding the formatted start date is called `str`, which says nothing about its role. A reader has to trace it into the time text to see that it is the date shown before the start and end times. It should be renamed to say what it holds, with no change in behaviour.

In getView, the local `str` starts as an empty string. It is set inside a try block to `dateFormat.format(epg.getStartDate())`, and any exception is swallowed, so a failed format leaves it empty. It is then joined with " | " and the formatted start and end times to build the `timeText` label. The name is generic and hides that this is the date portion of that label. The nearby comment already talks about "the date part", so naming the variable `datePart` matches the comment's wording.

This is purely a rename. The initial empty value, the silent catch and the string passed to `StringUtils.join` all stay as they are, so the output is unchanged. That includes the case where formatting fails and the label still shows " | " before the times. Only the declaration and the two uses inside getView need updating. Existing rendering tests, if any, should still pass untouched, and no new test is needed beyond confirming the label text is unchanged.